The screen-walking host that starts the app and follows its screens stalls in three places. When the app asks for a runtime permission, the request is only printed as an intent outside the app. The app never hears an answer, and whatever sits behind the permission stays unreached. When a dialog is open, the walker still lists and taps the views of the activity underneath, so dialog buttons cannot be pressed and their texts are not printed. Screens with a text field, such as search or a password prompt, cannot be filled in. I want a walk to get past all three, like a user would.

Today the loop in AppScreens follows each started intent. If the target package is not the app's own, it prints "starts … (outside the app)" and drops the intent. Otherwise it builds the activity with Robolectric and makes it the current one, whatever its class. tapNext looks for a TextView or content description under activity.window.decorView, and show prints the texts found under the activity's root. Nothing ever looks at a dialog window. Nothing grants a permission or sends a result back to the activity that asked for one.

A permission request takes one of two paths. The app's own package resolves it through a library's helper activity, whose class is not in the app package. That helper then fires the platform request. Alternatively, the request intent goes straight outside the app. In both cases the intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I want one helper, outside, that prints what it printed before. When that extra is present, the helper grants the names through shadowOf(app).grantPermissions. It then delivers a RESULT_OK result with the names and an all-granted results array to the requesting activity via receiveResult. That is what "allow" means for both the callback path and later checkSelfPermission calls. Intents without the extra keep the old behaviour of printing and returning.

For the helper activity, I check whether the started class name begins with the app's package name. If it does not, I show it once as its own numbered screen. I pass whatever it starts on to outside, with the helper as the requester, and print "back to" the previous activity. The current activity stays as it was. I considered following the helper like any screen, but then the walker would keep showing and tapping inside a library screen the user never really sees. Keying on the package prefix is simpler than keeping a list of known helper classes.

For dialogs, a small top function picks the decor view of ShadowDialog.getLatestDialog() when that dialog is still showing, and falls back to the activity window otherwise. Checking isShowing matters because the latest dialog stays recorded after it is dismissed. Without that check, taps would go to a dead window. Both tap lookup and the printed text list use top. The screenshot and the size in the "=== screen" line still come from the activity root, so those stay as they are.

For typing, I extend the existing -Dtaps list rather than adding a new flag. An entry starting with "=" means: find the first EditText in the top window, set the rest of the entry as its text, idle, and count it as the user's step. If no field exists, it prints a note and still consumes the entry, the same way a missing tap prints "not on this screen". The README-style comment on Launcher needs the new form described.

This fits with the home screen's first container now opening search. The browse test reaches search by clicking it, so a walk can tap there and then type a word. To check the work, I'd run a walk through a screen that asks for a permission and confirm "allowed …" appears, followed by the next screen. A walk with a dialog should list the dialog's texts and accept a tap on its button. A "=word" entry should land in the search field, and on a screen without a field it should report that instead of failing.